The documentation on the presence bits in Noun is out of date. It lists bits only up to resource and says 0x1000 is the last one assigned, yet objectReference, investigation and network also use presence bits. A maintainer trusting the comment could reuse a bit that is already taken and silently break the has-methods. The comments should match the real assignments.

The comment on bitField0_ says each has-method reads only its own bit and never checks the field for null. So a reused or moved bit changes what the has-methods return. The list stops at resource 0x1000, and hasResource says that bit is the last one assigned. From the rest of the class, objectReference, investigation and network probably sit at 0x2000, 0x4000 and 0x8000, still in declaration order. Before I write that down I need to check the masks their has-methods actually read. Otherwise the comment just moves the same error somewhere else.

I am fixing this in the comments only and leaving the bit layout alone. Renumbering would change the has-method answers, which is the exact hazard the comment warns about. I will extend the list on bitField0_ with the three extra fields. In hasResource I will keep the mask note and drop the "last one" claim, because it goes stale every time a field is added. A useful test sets each singular message field alone and asserts that only its own has-method turns true. That would catch any overlap between the documented bits and the masks the code really uses.